The generated-style factory that builds the home screen's HomeStateMachine is declared against dependency types the app does not build or provide: an event bus, cache and user DAOs, API and auth services, an analytics object, a clock and a preferences store. The application's composition root builds different objects for those slots, such as the settings, repositories, dispatcher and preference helpers, a feature-flag manager and a widget manager. Because the types disagree, the home screen cannot be wired. The factory should accept and pass on the dependencies the app actually has, so the home feed can be built and injected.

Right now DataRepositoryFactory holds eighteen Provider fields. It takes them in both its constructor and create(), and newInstance passes the resolved values positionally into the HomeStateMachine constructor. Nine of those slots are typed against core.EventBus, core.ThemePersistence, db.CacheDao, db.UserDao, services.ApiService, services.AuthService, services.Preferences, analytics.Analytics and time.Clock. The composition root does not create any of these. It creates a PreferenceHelper, SharedPrefsRepository, MarianaSettings, a ThemePersistence in the settings package, FeatureFlagManager, DispatcherProvider, WidgetManager, AccountRepository and AdvertisementRepository. FieldInjector is also moving HomeScreen's eventBus and preferences fields over to MarianaSettings and SharedPrefsRepository. The factory is the piece still speaking the old vocabulary.

The fix is a retyping, slot by slot. CacheDao becomes DispatcherProvider. ApiService becomes AccountRepository and AuthService becomes AdvertisementRepository. EventBus becomes MarianaSettings and UserDao becomes PreferenceHelper. Analytics becomes FeatureFlagManager, Clock becomes WidgetManager, and Preferences becomes SharedPrefsRepository. ThemePersistence keeps its name but is now imported from settings instead of core. Resources, CoroutineScope, AppDatabase, MixpanelApiWrapper, SessionStore and the four ClassDetailsComponent channels keep their types. The change has to be identical across the fields, the constructor, create() and newInstance. Those four places have to agree, and a mismatch in any of them is a compile error, or worse, a silent swap between two same-typed slots.

I am keeping the existing field and parameter names: cacheProvider, apiProvider, authProvider, eventBusProvider, userDaoProvider, analyticsProvider, clockProvider and preferencesProvider. That is a deliberate trade-off. Renaming them to match their new types would read better. It would also touch every line of the long create() call and the argument list into HomeStateMachine, and it would risk reordering something. FieldInjector keeps its setEventBus name in the same way, which makes the mismatch look consistent. It is odd that the field called dispatcherProvider holds a CoroutineScope while cacheProvider now holds a DispatcherProvider. That naming can be cleaned up separately once the wiring compiles.

The real risk is ordering. The factory passes eighteen positional arguments straight through. If the HomeStateMachine constructor expects DispatcherProvider in third position and AccountRepository then AdvertisementRepository in fifth and sixth, my types must line up exactly. Several slots now hold distinct concrete types, so the compiler catches most slips. The four ClassDetailsComponent slots differ only in their type argument, and after erasure that does not help at runtime. Their order stays as it is.

Beyond this file, I still need to confirm a few things elsewhere. The HomeStateMachine constructor probably needs the same parameter types. Whoever calls DataRepositoryFactory.create, probably the home screen's injector built in AppGraph, must supply providers for the new types. Anything still importing the old core, services, time or analytics packages for this path should be checked. The class comment says no instance is kept, so get() probably builds a fresh HomeStateMachine each call. That behaviour is untouched.

A test should build the factory through create() with providers backed by the same objects AppGraph makes, call get(), and check two things. It should get a HomeStateMachine back, and each provider should be asked for its value. A second test should call newInstance directly with distinct instances and check that each one lands in the matching HomeStateMachine property, especially the three repository and helper slots whose names no longer describe their types.